When Firebase hands the app a new push token, the app only logs it and never tells the backend. Because of this, the server can't reach the device with push notifications. The token should be registered with the backend whenever it is received.

Right now sendRegistrationToServer(token) only writes a debug log, and a TODO marks the missing work. Nothing reaches the app server, so the backend never learns which devices to notify. The project already routes its REST calls through the CallAPI singleton, and that singleton has postPushSubscribeToken. The clean fix is to call it from here with the service as the context. I'm reusing it rather than writing a separate HTTP call in the service, so the endpoint and request setup stay in one place.

The token parameter is nullable, so I'll only post when it isn't null and keep logging in every case. A failed registration doesn't hurt the user, and the next token refresh will try again, so the ResponseInterface callbacks can stay empty. I still need to check that postPushSubscribeToken accepts a Service context. A test should check that a new token leads to a subscribe request against the local server and that a null token sends nothing.